In the send-message list, rows that have no target info sometimes show another conversation's avatar when scrolling. The list reuses row views, and a row without target info keeps whatever picture was there before. Such rows should show the default avatar instead of a stale one.

In SendMessageBoxAdapter's getView, the row view is reused through the ViewHolder pattern. Today the icon is loaded into holder.mItemIcon only when getTarget_info() is non-null. When it is null, nothing touches the image view, so a recycled row keeps the previous item's picture. The name and date are always set, so only the avatar goes stale.

Instead of adding an else branch that sets a placeholder resource directly, I want to always call AppTools.loadCircleImg and pass null for the URL when target info is missing. That keeps the default-avatar choice in one place. I probably still need to check that loadCircleImg handles a null URL by showing its placeholder or error image and does not throw. A test should scroll a list that mixes rows with and without target info and confirm that the null rows show the default avatar, never a recycled one.